Several Robolectric tests each write their own PNG fixture to the cache directory and build a file uri string by hand. The copies drift, and some leave the output stream unclosed if compress throws. Test images should be produced one consistent way, as the app passes them.

In EchoEffectLandscapeTest, the helper fills a 20x20 bitmap and then writes it itself. It creates a File in the application cache dir named name plus ".png", opens a FileOutputStream, compresses as PNG at quality 100, and closes the stream by hand, so an exception leaks it. It then returns Uri.fromFile as a string. PipBlurActivityTest, EchoMirroEraserTest, HandCropActivityTest, ShareActivityTest, MainActivityTest and BgLandscapeActivityTest carry near-identical copies. Only some use try-with-resources, and BgLandscapeActivityTest passes the extension in the name.

I will put this in one shared test helper that takes a bitmap and a base name, writes with try-with-resources, and returns the file uri string. Each test then delegates to it. I choose a shared helper rather than just fixing each copy, because otherwise the copies would drift again. Callers must stop appending ".png" themselves. MainActivityTest needs a Uri, so it parses the string. Imports of File and FileOutputStream become unused here. The existing assertions on loaded pixels should still pass unchanged.